In the auction vehicle adapter, the offer-button visibility logic copies `showOfferBtn` into a local variable that adds nothing and makes the condition harder to read. Please remove that redundancy so the logic reads directly from the adapter's setting, with no change in behavior.

Right now the bind code assigns `showOfferBtn` to a local `isShowOfferBtn` and then branches on that local alone. Nothing reassigns the local between the copy and the `if`. The explanatory comment sits between the two and refers to `showOfferBtn`, not the local. So the local is only an alias. Anyone checking the visibility rules has to confirm the two are the same, which is the confusion I want gone.

The simplest fix is to drop the local and test `showOfferBtn` directly in the `if`. The nested checks stay as they are: `isBiddingAuction`, `isLived`, `getIsCollect() == 1` and the `getAucitonTimeStatus()` values. I'm not moving the guard into a helper, because that would be more change than a redundant alias justifies. I still need to search the rest of the method for later uses of `isShowOfferBtn`, because removing the declaration would break any that exist. A test of `tvOwnerAction` visibility across showOfferBtn on and off, logged-in state, collect state and status should give the same results before and after the change.